DeprecatedEventFilter.filterEvents takes a list typed with the unclear name c_2 instead of the app event class AppEvent. Callers and tests that build List<AppEvent> cannot pass it in. It should accept a list of app events so deprecated events can be dropped from what actually gets sent.

Right now filterEvents declares its parameter as List<com.facebook.appevents.c_2>, and the iterator and loop variable use that same type. It walks the list with an iterator and removes any event whose getName() is in deprecatedEvents, changing the caller's list in place. The logic is fine. The problem is the element type. The event bundle building and the new tests work with com.facebook.appevents.AppEvent, so the signature doesn't line up with what callers hold. I'll retype the parameter, the Iterator and the local to AppEvent and keep the iterator-based removal, because that's still the correct way to drop elements mid-iteration.

I'm not adding an overload or a cast, since one clear type is simpler. I should still check that no remaining callers pass the old type and that AppEvent exposes getName(). A test should cover several things. Before enable(), nothing is removed. After enable(), "old_event" is removed from a mutable ArrayList, leaving "open" as the only element. Bundle building also omits deprecated events.